The test sharingOpensTheMaterialsAndATextIsCopiedButCountsOnlyWhenShared in SuperGroupBuyTest still has timing printouts ("TIME 1" through "TIME 17") between its steps. They were left over from tracking down where the test spent its time. They add noise to every test run's output and make the test harder to read. The test should go back to plain steps and assertions. What it checks must stay as it is: the share tip, the materials screen texts, the copied text, and the unchanged share count of 342.

Right now this test calls System.out.println with System.currentTimeMillis() after nearly every step. That starts with signing in and opening main, and it ends after the final check that tuanMaterials record 503 still has shareNum 342. None of these prints affect the outcome. They were there only to time the steps. The test's logic sits between them: open the goods, tap tv_bottom_share, land on SuperGroupBuyGoodsMaterialActivity, see the share tip, dismiss it with tv_ok, and check the materials texts. Then it copies the text and verifies both the clipboard prefix and that nothing was counted.

I'm deleting the print statements and leaving every action and assertion untouched. I'm not replacing them with a logger or a timing rule. The investigation is over, and nothing here needs durations recorded. The comments that explain the tip and the WeChat-not-installed case stay in place. I also keep the blank line that separates the copying half of the test.

This is part of a wider cleanup across the test suite. Other tests had similar debug prints, and in some of them the prints stood where real assertions belong. OpenShopActivityTest now asserts the toast and the cart count. In ExchangeCouponActivityTest a conditional tap becomes an unconditional one with a toast check. Here nothing needs to be turned into an assertion, because the assertions already exist. The test should still pin down that copying puts the text on the clipboard but leaves the share count unchanged while WeChat is absent.